The order module's generated-style binding class for the order fragment item does not compile against the project as it is now. It imports StringUtils from a bare `util` package, references resource ids and strings through `R$id` and `R$string` classes, and builds the unit-price label with a helper from `androidx.fragment.app`. None of these resolve in this project. The item binding should use the project's real string utility and the module's `R` class. It should build the price label with standard Java. The goal is for the order list to build and render the same text as before.

Right now `OrderItemOrderFragmentBindingImpl` fills `sViewsWithIds` with `R$id.tv_total_price`, `ll_goods`, `tv_have_goods` and `tv_no_goods` at slots 5 to 8. It prefixes the smu id through `util.StringUtils.concat`. The unit-price line comes from `a_2.f("单价：")`, followed by appends of the `R$string.common_yang` resource and `itemGetActualPrice`. The references to `util.StringUtils`, the `R$...` nested classes and `androidx.fragment.app.a_2` have nothing valid behind them in this module. Sibling bindings such as `OrderItemProductBindingImpl` are being moved the same way, onto `com.lorrotix.util.utils.string.StringUtils` and `com.lorrotix.order.R`. So the fix is to point this file at the same real types.

I swap the import to `com.lorrotix.util.utils.string.StringUtils` and rewrite every `R$id.x` and `R$string.x` as `R.id.x` and `R.string.x`. I keep the slot numbers exactly as they are, because the base constructor relies on that mapping. For the price label, the chain only needs something that starts with the label and accepts `append`. A plain `new StringBuilder("单价：")` gives the same string with no extra dependency, so I drop the `a_2` import rather than look for a project replacement. Adding the `R` import leaves two identical `import com.lorrotix.order.R;` lines. Java accepts a duplicate single-type import, and the product binding has the same pair, so I leave it alone.

Behaviour should be unchanged in the edge cases. If the actual price is null, `StringBuilder.append` writes "null". The quantity line still relies on string concatenation, so a null quantity shows "null". I still need to check that the new `StringUtils.concat` joins its arguments the way the old one did. A test should bind a `Product` and assert the smu line, the "单价：" + currency + price text, and the quantity text. It should also check that views are found for the four ids.